The per-message decode and merge helpers in our generated pbandk proto files are file-private. Nothing else in the module can call them, not even tests or shared decoding code. They should be reachable from the rest of the module without becoming part of the public API.

Today VerifiedFoodScreenProto.protoMergeImpl and VerifiedFoodScreenProto.Companion.decodeWithImpl are private top-level extensions. Only code in their own file can call them. The same holds for the matching helpers on MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto and the other message types. Module-level tests or utilities that want to decode a message or check merge behaviour directly have no way to reach them. I'm widening them to internal rather than public so they stay out of the module's exported API, while orDefault keeps whatever visibility it already has.

Only the modifier changes. Bodies stay as they are: merge still keeps the other's value when it is non-null, still combines unknown fields with the other's winning on the same number, and still returns this for null or a mismatched type. I'll apply the change to every generated message file together so the pattern stays consistent. Tests should pin down the merge fallbacks, the null and wrong-type cases, and decode defaults.